The room gear service no longer builds against the current shared base and signalling code. Several things it relies on have changed shape: how the stable activity is obtained, how errors are logged with a stack trace, how routes are opened with arguments, how the admin-changed signal carries the user's role, and how the room-type signal exposes its room type. Bring this service back in line with those APIs so the room module compiles again. Dialogs, role updates and room-type exits should behave as they did before.

Today `getDialogHostActivity` reads `ProjectHelper.stableActivity` as a property and logs a missing activity with `logE(..., stackInfo = true)`. `showSingleDialog` calls a top-level `navigateWithArgs(route, pairs...)`. The `AdminChangedMeSignalling` branch assigns `userInRoomState?.roleType` straight into `roleType.value`, and the `RoomTypeSignalling` branch compares `signalling.roomType` with `roomContext?.roomType`. The other modules have moved on. The activity is now reached through `getStableActivity()`. `logE` takes a `Throwable` to record the stack. Navigation is an extension on the route string. The role in `userInRoomState` is probably a plain string now, not a `RoomRoleType`. The room type comes from `getRoomType()`. I adapt each call site to the new form and keep the logic the same.

The role is the only spot where behaviour can drift. I map the string onto `RoomRoleType` by matching it exactly against the enum constant names with `values().find`. I use that rather than `valueOf` because `valueOf` throws on an unknown name, and an unexpected or missing role from the server should not crash signalling handling. The cost is that an unknown or null role sets `roleType.value` to null. Observers of `roleType` need a check to confirm they accept null. The match is also case-sensitive, so I still need to confirm the server sends names spelled like the enum constants. For the room type, the null-context rule stays as the comment says: any non-null type closes the room when `roomContext` is null. I should check that `getRoomType()` returns the same kind of value that `roomContext.roomType` holds.

Tests should check three things. A known role name updates `roleType` to the matching enum and an unknown name yields null without throwing. A differing room type triggers `closeWithMessage` and an equal one does not. `getDialogHostActivity` returns null and logs when there is no stable activity.